When the person-data generator is pointed at an output directory whose parent folders don't exist, or setup fails (for example, cleaning the directory or preparing the CSV writers), it prints a stack trace and carries on, starting the generation thread anyway. Nested output paths should be created, and setup failures should surface to the caller instead of being swallowed.

Today the setup in GenPersonTool calls dirFile.mkdir(), which creates only the last path segment. A nested, not-yet-existing path therefore fails silently. Both the FileUtils.cleanDirectory call and the broad try around the CSV generator setup catch their exceptions and call printStackTrace(). Execution then reaches the line that creates and starts the thread running startCsvGen, so a broken setup turns into a background run that has nothing valid to write to. I switch to mkdirs() so the whole path is created. I rethrow both caught exceptions wrapped in RuntimeException, so the caller gets the failure before any thread is spawned.

The sibling tools share the same pattern, and I apply the same fix there for consistency. A test should build a case where the output directory's parent is a regular file. In that case mkdirs cannot succeed, and setup probably fails when it tries to write under that path. The test then asserts that doGen throws RuntimeException rather than returning normally.